The locations list adapter no longer compiles against the shared resources holder, which now exposes the cached model as a property rather than a getter. The location row binding also lacks the `container` view it uses for clicks. Headers still need their time or pin icons, and tapping a location row must still report that location.

Today the header branch picks an icon through SharedResources.getCachedModel(). It shows the time icon when the header equals "Recent locations" (ignoring case), the pin icon for any other header, and an empty string when no model is cached. The holder now exposes cachedModel as a plain property, as other callers are being moved to, so both lookups switch to property access with the same null fallback. The location row sets its click listener on binding.container, which the row binding apparently no longer has. Attaching the listener to the binding's root makes the whole row clickable, which is probably what container covered before. I still need to check the row layout to confirm nothing else inside it consumes the clicks.

The null-location guard stays, so rows without a location ignore taps. A test should check three things: the case-insensitive header match chooses the time icon, a missing cached model gives empty text, and a tap on the row root calls onLocationClick only when a location is present.